The doc comments on the dimension `Member` class are wordy and a little off. The class comment suggests a view member carries a single name and a "place in the tree", and the `of` factory comment repeats every row field name. Both should be short, accurate descriptions that stay right as the code changes.

Today the class comment has two sentences. One says a member comes from a member-tree row. The other says a view member carries the view's id, name and place in the tree. I read that as: inside a cached tree or a view, the member knows its parent and children, and for a view it takes the view's id, names and parents. So I want one sentence that says that, with "names" plural and "parents" where the comment now says "place in the tree". The `of(List<DynamicObject>, boolean isAccount)` comment lists the row fields one by one. That list will drift from whatever the loop body actually reads. The only thing a caller needs is that account rows also give the account's dataset.

This is only a documentation change. The constructor, the level computed from the `!`-split long number, and the `of` loop all stay as they are. No test can pin down comment text. The existing tests, such as the spread import tests that are changing alongside, should simply keep passing. I should still check that "parents" matches how view members are actually filled in before I commit to that wording.